The class that exposes the UPI handle object type is named getNumberOfEvents. That name says nothing about what it holds, so anyone reading a "handle" field definition can't tell what type it points to. Give it a name that reflects its role, and keep every use working the same.

Right now the "handle" field in PublicUsersSelections, and in the handle and player selection objects, gets its type from getNumberOfEvents.ParseError.JSONException. Inside that class, the companion getter just returns UpiHandleType.type. The class name reads like a counting function, not a type holder, so it misleads readers. I'll rename the class to UpiHandleTypeAlias. That name ties it to UpiHandleType and matches the existing NgpPlayerTypeAlias naming. The companion name ParseError and the property JSONException are also unclear, but renaming them would touch more call sites. I'll keep this change to the class name only.

Every import and reference has to move with the rename, or compilation breaks. That covers this file, the handle selections, the player selections, and the class's own declaration. Other users of getNumberOfEvents may exist and still need a search. Behaviour should not change: the type still resolves to UpiHandleType.type. A test should confirm that the "handle" field's type stays equal to UpiHandleType.type.